When a value typed into a TI spinner lies below the first entry or above the last entry of its value list, the snapping code fails with an out-of-range list access instead of settling on a valid value. Out-of-range input should instead clamp to the nearest end of the list. Stepping from such a stored attribute value should also work without the same failure.

In TISpinnerListener, a value that is not in valueList is snapped by walking the list from x = 0 while x < valueList.size() and comparing element x with element x+1. If the value falls between two entries the loop breaks early, so nothing goes wrong. If the value is below the first entry or above the last, no pair matches. The loop then reaches the last index and reads valueList.get(x+1) past the end, which throws. The stepping path in the later method has the same loop over marginValue, so it fails the same way when the stored attribute holds an out-of-range typed value.

I will bound both loops at size() - 1 so the pair lookup never reads past the end. In the snapping path, I then clamp: below the first entry becomes the first entry, and above the last becomes the last. In the stepping path, I only take the snap-to-next-entry branch when marginValue lies strictly between the first and last entries. Outside that range, the normal spinner step handles it, and I do not invent a neighbour. Tests should cover a typed value below the minimum, one above the maximum, and one in between, and check that none of them throws.